The order-list tests depend on a text-collecting helper that lives in the stub server's StartApp class rather than with the other order tests, which are moving off StartApp. Meanwhile the web-view order pages have no tests at all. On the order-list page, cancelling, resuming payment and rating an order are untested. On the evaluation page, the order context handed to the page and where submit goes are untested. I want these behaviours pinned by tests, so that regressions in cancel, repay, rate and evaluation navigation are caught, and so the order tests share one set of helpers.

Right now `OrderListTest` calls `StartApp.texts(...)` from the stubserver package in two places. It does this to check the tab strip labels ("全部", "已评价", "申诉") and the row contents of the first pager page. It also spells out `java.util.Arrays.asList` in full. The neighbouring order tests are dropping their use of StartApp too. `OrderCreateTest` is gaining a static `texts(View)` that walks visible `TextView`s recursively. Its `pick` is becoming static and takes the application from the activity, so `OlderOrderTest` can reuse it. I'll point `OrderListTest` at `OrderCreateTest.texts` and import `java.util.Arrays`. That keeps the order tests leaning on one helper in their own package instead of on the stub server's app class.

Why not keep StartApp? The other order tests are switching to `OrderCreateTest`. Leaving this one file on StartApp would keep the dependency alive for a single caller. The new `texts` skips anything not `VISIBLE` and descends only into `ViewGroup`s. That should match what the existing assertions expect, because they use `containsAll` and not exact lists. Hidden labels dropping out is fine as long as the expected strings are visible. I should still confirm that list rows such as "申诉处理中" are visible at the time the test reads them.

The first new test targets `OrderListWebViewActivity`. It opens the activity with a URL extra and a title extra keyed by `OrderListWebViewActivity.TITLE`. The navigation bar should show that title in `layout_daohanglan_title` and "投诉" in `layout_daohanglan_right`. Next the test calls the page's bridge methods directly instead of going through JavaScript. `userCancelOrderWithOrderId(5001)` should raise a dialog. I idle briefly, press "取消" through `OrderCreateTest.press`, and await one request. After that, a POST to `/wzry/orders/5001/cancel` must exist and the toast must read "操作成功". I still need to check which button in that dialog actually triggers the cancel, because the label "取消" is ambiguous here.

Next, `continuePayOrderWithOrderId(5001)` must start an activity whose `OrderInfoActivity.ORDER_ID` string extra is "5001". The int argument becomes a string extra, and that conversion is worth pinning. Then `goEvaluation("5001")` must start `EvaluationActivity2` with an "orderId" extra of "5001", and the list page must finish. The finishing check is only meaningful after this last call, so it goes at the end.

The second test targets `OrderEvaluationWebViewActivity`. It passes ORDER_ID 5001 and IMPOSTER_ID 2002 as ints, along with TITLE and URL. The title has to appear in the navigation bar. `getContext()` must return exactly `{"orderId":5001, "imposterId":2002, "userId":1001}`. The userId comes from the logged-in account set up by `loggedIn()`, and the spacing after the commas is part of the contract the page script parses. `submit()` should then start `MainActivity`.

With everything asserted through started intents, server records, toasts, view texts and `getContext()`, the tests never need to load real web content. Beyond the OrderCreateTest helpers, nothing else in this file has to change. The imports for `MainActivity`, `EvaluationActivity2`, `OrderInfoActivity`, the two web-view activities and `ShadowDialog` come along with the tests. The existing error-path test asserting "订单查询失败" stays as it is.